The completion provider's source-registration setters have been renamed: setSnippetSource, setHistorySource and setDictionarySource are gone, and the existing wiring now targets them. Terminal setup in the navigation drawer activity must register snippet, history and dictionary completion sources again so that completions keep working.

In initTerminalSettings I fetch the CompletionProvider singleton and hand it three sources: SnippetCompletionSource, HistoryCompletionSource and DictionaryCompletionSource. The provider's API now names these slots by role. I map snippets, which are defined by the user, to setUserSource. I map command history, which comes from the session, to setSessionSource. I map the dictionary, the fallback vocabulary, to setBaseSource. The sources are the same singletons as before. Only the setter names change. I keep the one-to-one mapping instead of collapsing the sources or reordering them. The point is to keep behaviour unchanged, and that includes any priority the provider gives to each slot.

Other files are being moved to renamed emulator and metrics APIs at the same time, for example getEmulator and getFontMetrics in CompletionPopup. So I should search the project for any remaining callers of the old setter names. A test should check that after initTerminalSettings the provider reports each source in its intended slot. It should also check that completions still include snippet, history and dictionary entries.